Dragging a finger sideways across the wallpaper should pan the view, starting from where the home-screen offset left it and staying within 0 to 1. The pan handler is not tied to the wallpaper's real lock and offset state, so panning does not behave that way.

The pan listener checks wallpaper.scrollLocked together with panOverride, and adds the drag to wallpaper.scrollOffset. The wallpaper's real state lives elsewhere. The lock is the private lockedInY field, and the offset that home-screen changes and the camera easing use is probably targetOffset. ShardWallpaper also has no panOverride field yet. So the listener is reading names that don't match the wallpaper's state. I'll point it at lockedInY and targetOffset, make lockedInY package-visible, and add panOverride beside it. I'm not adding scrollLocked and scrollOffset fields, because a second copy of the lock and offset could drift from the one the camera actually follows.

The arithmetic stays the same: negate x, divide by 1000, divide by ppi, multiply by 100, add the current offset, and clamp below 0 and above 1. When the wallpaper is locked and not overridden, the listener returns false so the gesture is not consumed. A test should set the offset through onOffsetsChanged, drag with the display's xdpi as ppi, and check that targetOffset moves by the expected amount and is clamped at both ends.